Several screens show toasts through a mix of ToastUtils helpers: showToast in most places, showErrorToast in the dynamic editor, and showCenterToast for the praise confirmation on the dynamic detail screen. The personal home page uses showToast for network, empty-input, energy harvest/reap and reap-error messages. The toast calls should go through one entry point, ToastUtils.show, taking a context and either a string resource id or a string. Callers then have a single consistent API and can stop picking between near-duplicate variants. The messages and the flow around each toast should not change.

On the personal home page each toast goes through ToastUtils.showToast. This covers the offline check before sending, the empty-or-whitespace input check, the tip shown when the energy button is tapped while reaping is blocked, the harvest and reap confirmations built with ResourceUtil.getFormattedString, and showEnergyReapError. Some calls pass a resource id such as R.string.dynamic_edit_network_useless. Others pass a resolved String, such as mTipsMesssage or errorMessage. Elsewhere the same kind of message goes through showErrorToast or showCenterToast. So the project carries several near-identical helpers, and nothing makes callers choose one deliberately.

I want every call site on a single method, ToastUtils.show, with overloads for (Context, int) and (Context, String). I could keep showToast and drop the others, but "show" is shorter and fits both the plain, error and centered cases. I need to check that ToastUtils actually provides both overloads of show before switching callers. Folding showErrorToast and showCenterToast into it means error and praise-success toasts probably lose any special styling or centered gravity. That is accepted in exchange for uniform behavior.

The edit is mechanical and must leave control flow alone. The early returns after the network and empty-text checks stay. mTipsMesssage is still assigned after the harvest/reap toasts, and showEnergyReapError still stores errorMessage as the tip. The comment there says errorMessage must not be null. I should check how show handles a null String, because showToast's behavior in that case may not carry over. The tap handler still passes the activity explicitly as PersonalHomePageActivity.this, which the String overload must accept. The same swap covers DynamicEditActivity, TeamRequestActivity, DynamicDetailActivity, TeamRankFragment (getActivity() may be null there, worth a look) and any other callers. After that I should search for leftover showToast, showErrorToast and showCenterToast uses before deciding whether to remove them.

A test should confirm that each path still shows the same text. Useful cases are offline send, whitespace-only input, the first energy tap versus later taps while blocked, and harvesting one's own energy versus reaping another user's. It should also confirm that the tip message is updated the same way as before. A compile check catches any overload mismatch, for example an int that goes to the String overload by mistake.